Every characteristic read on newer Android versions is currently processed twice. The connection logic then fires twice, for example sending the "can start app" broadcast a second time after the device info read. Each read should be handled exactly once, whichever read callback the platform delivers.

The GATT callback in MyBLE overrides both onCharacteristicRead overloads, and both send the read to characteristicRead. The four-argument override calls super first. The framework's four-argument default calls the three-argument method, and we override that one too. So on platforms that deliver the value-carrying overload, our three-argument override also runs, and characteristicRead is called twice for one read. Older platforms only call the three-argument version, so they see one call. I could guard against duplicates with a flag or by comparing values, but that is fragile. Dropping the super call in the four-argument override removes the cause.

The three-argument override can keep its super call, which is harmless. I'll expand the existing comment so nobody puts the super call back. A test should connect a board and assert that exactly one broadcast carries canStartApp set to true after the info read.